The request parameter builders for sign-in by code, forget password, sign-in by face, set cell and delete account each carry a public getter for every field. Callers only ever populate these objects through the chained setters, so the getters add surface area without a purpose. We want these param classes trimmed to what is actually used: fields set fluently, then handed off to the request layer. Behaviour of building and sending requests must not change.

SignInByCodeParam extends BaseParam and exposes a getter/setter pair for code, codeType, email, name, lastName, cell, cellEncrypted, idNum, idNoEncrypted and policy_id_list. The setters return this so callers chain them; the getters just return the field. As I understand it nothing reads these values back through the getters, so they are dead public API, and the same pattern repeats in ForgetPasswordParam, SignInByFaceParam, SetCellParam and DeleteAccountParam.

I'm deleting the getters and keeping the fields, constructor and fluent setters exactly as they are. The alternative of hiding them as private would still leave unused code, and marking them deprecated only postpones the cleanup. One thing I still need to check is how these objects become a request body: if serialization reads fields directly (for example through Gson reflection on the JsonArray-bearing classes) dropping the getters is harmless, but if anything introspects bean-style getters it would silently lose fields. I also want to grep for any call of getCode, getCell, getPolicy_id_list and the rest, including tests and subclasses, before committing; boolean accessors like isCheckChangeable in SetCellParam deserve the same search.

The sweep covers the other param classes alongside this one, so the change stays consistent. For verification, a test should build each param through its setters and assert the serialized request still contains every field with the values set, which pins down that removing the accessors changed nothing on the wire. A clean compile of the whole project confirms no caller depended on them.